The DataLoader request methods are named after callback shapes, such as loadWithCacheSaver or loadWithCacheCallback, not after the backend call they make. This makes it hard to see what each screen requests. Each call site should read as the server operation it performs, for example login or fetching doctor info.

Right now LoginActivity sends the login request through loadWithCacheSaver and then fetches the doctor profile through loadWithCacheCallback. The names say only which callback interface receives the result. The same loadWithCacheCallback name is used for DoctorInfoBean in MyFragment, MyInfoActivity, HomeFrgment, ForgetPasswordActivity and ReLoggedInActivity. loadWithTokenSorter is used for the SMS-code request in two activities. Nobody reading a call site can tell which endpoint it hits without opening DataLoader. Renaming the presenter methods after the operations fixes this: login, getDoctorInfo, findPassword, smsLogin, checkToken and so on. I am not adding a generic request(endpoint, …) method. That would make callers pass endpoint identifiers and would lose the per-call typing that the presenter probably provides now.

This is a pure rename. The argument lists and bean classes stay exactly the same, so callback dispatch should not change. DataLoader's methods have to be renamed to match, and every caller has to be updated in the same step, or the build breaks. Other callers beyond these screens still need a look. A check worth pinning down is that login still delivers a LoginBean to the CacheSaver path and then triggers getDoctorInfo with the returned doctorId.